Two job test classes, DebugScreensJobTest and DebugMenuScreensJobTest, each carry their own copy of the routine that opens the debug menu on the main screen and taps the item with a given title. When the debug menu's layout or item lookup changes, both copies have to be fixed the same way. The tests should share one navigation routine so they cannot drift apart.

Right now DebugScreensJobTest has a private openDebugScreen(int title). It calls job.mainScreen() to get the main screen, opens DebugFragmentWrapper, walks the buttons inside debug_menu_items in the current fragment, clicks the one whose text matches the title string, and then idles. DebugMenuScreensJobTest has an identical private copy. Both use their own instance field job. That is why the helper can't be reused as it stands: it reads instance state.

I'll make the helper in DebugScreensJobTest static and package-visible, and pass the JobTestSupport in as an explicit parameter. Its own callers then pass job. I'm keeping the body as it is, so the matching by title, the clicking and the idle behave the same. I'm not moving the helper into JobTestSupport, because it depends on debug-screen specifics like DebugFragmentWrapper and R.id.debug_menu_items, which don't belong in general test support.

In DebugMenuScreensJobTest, the private method shrinks to a one-line delegation. That way its many call sites stay untouched. Its open, Button, LinearLayout and DebugFragmentWrapper imports become unused and should go. Both classes need to be in the same package for package access, probably com.jalvator.engage, so I should check that.

No new test is needed. The existing tests in both classes should keep passing, and that confirms the shared routine still reaches each screen.